The picture editor has two problems. First, if I set one effect's slider to some number, switch to a different effect and release its slider at the same number, nothing happens: the new effect keeps its old strength. Each effect should compare a release against its own last setting, not against whatever the previous effect used. Second, after saving, rotating the picture and pressing Save again does not write anything, so the rotated picture is lost. Rotating should count as an unsaved edit, the same as any effect change.

In onStopTrackingTouch, the release only rebuilds when seek.getProgress() differs from value. That single field holds the progress last committed by any effect, and it starts at 100000, out of every slider's range. When I select brightness, smoothness, detail or contrast, the handler sets the maximum and restores that effect's stored progress from brightness_value, smoothness_value, sharpness_value or contrast_value, but value stays untouched. If sharpness was committed at 3 and I then open contrast and release at 3, the check sees no change and contrast_value is never updated. The simplest fix is to set value to the chosen effect's stored number in each selection branch, next to seek.setProgress. Then "no change" means unchanged for this effect. Resetting value to the sentinel on selection would also work, but it would force a useless rerun of every filter when the user just taps and releases without moving. The field's comment and the one in onStopTrackingTouch need rewording to match the new meaning.

For rotation, the rotate case rebuilds editedBmp with the matrix and shows it, but it leaves isSaved alone. In the sibling BeautyEditor the save handler only writes when !isSaved, so I am assuming Save here is guarded the same way, and I should check that. A save before rotating leaves isSaved true, and the next Save does nothing. I'll clear isSaved after the rotated bitmap is set. BeautyEditor has the same two issues and needs the same fixes, including its save comment.

Tests should cover two cases. First, commit one effect at a value, switch to another effect, release at the same number, and check that the second effect's value is updated. Second, save, rotate, save again, and check that a file with the rotated width is written.